The GraphQL flat-buffer deserializers and serializers call Jackson's JsonParser and JsonGenerator through one- and two-letter method names such as h(), c(), j(), p(), g(), a() and b(). These names say nothing about what each call does. That makes the field-reading loops and the object writers hard to review, and it is easy to confuse one call with another. The asset-metadata code, along with its sibling deserializers, should call the parser and generator by their descriptive Jackson method names. Behaviour must stay exactly as it is, and the output JSON must be identical.

Right now deserialization checks h() against START_OBJECT. If the token is something else, it calls g(). Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c(), skips VALUE_NULL and null names, and switches on fieldName.hashCode() to pick cache_key, name or url. Each of those is filled with createString(jp.p()), and unknown fields go to g(). The serializer opens with g(), writes each non-null string from slots 0, 1 and 2 as an a(name) then b(value) pair, and closes with h(). The same short names appear in the screen-query, JS-provider and copyright-banner classes. The rename probably has to cover those and others too, so that no file keeps the old style.

I map the parser calls as follows: h() to getCurrentToken, c() to nextToken, j() to getCurrentName, p() to getText, and g() to skipChildren. On the generator, g() becomes writeStartObject, a() becomes writeFieldName, b() becomes writeString, and h() becomes writeEndObject. The letters mean different things on the parser and on the generator (g() and h() in particular), so I rely on how each call is used and do not replace names blindly. I considered adding local helper wrappers instead, but that only adds a layer. Calling the standard Jackson API directly keeps these classes uniform.

I change nothing else. The hash-only switch, the null-skipping condition, the slot order in serialization and the rule that absent strings produce no key all stay the same. An unknown field still only calls skipChildren and leaves its slot at 0. Tests should round-trip an object holding all three fields, one with a null field, and one with an unknown nested object, and check that it is skipped. They should also check that the serializer emits keys in the order cache_key, name, url and leaves out missing ones.